The datum planes and the trace line misbehave in a few related ways. Inclined-datum planes built from three or fewer area markers, and horizontal datum planes built from the marker list, keep an XY extent left over from an earlier calculation, so the highlighted plane can cover the wrong area. Live trace samples and a bulk trace load from history can interleave and leave the polyline inconsistent with its start and end markers. Entering the earthwork pages before any cloud is loaded crashes instead of returning an empty result. All three should behave correctly for the current area and data.

The XY extent used for datum highlighting sits in four fields, datumMinX, datumMaxX, datumMinY and datumMaxY, which both datum calculations share. In the inclined calculation, the box is rebuilt from areaMarkerList only when the list has more than three entries. Otherwise it reuses whatever the previous calculation left, then widens it to contain A, B and C. In the horizontal calculation, the branch that walks areaMarkerList never touches these fields. Yet the fields are passed straight into setHighlightPlaneNearPoint. So a small area, or a horizontal plane built from the marker list, can get a box from a different area, or the initial zeros. The comments even describe this reuse as intended, but I see no reason a three-marker area should inherit another area's extent.

My fix is to always derive the box from the current markers. In the inclined path, I relax the condition from more than three markers to a non-empty list, and keep the widening to A, B and C. In the horizontal marker branch, I seed the box from the first marker and grow it inside the loop that already builds pointDList. Doing it in that loop avoids a second pass. I don't want a shared helper that one path might skip. When the list is empty, the old values still survive. For the inclined case, widening by A, B and C then at least covers the picked points. I update the field comment and the comment above setHighlightPlaneNearPoint so they no longer describe the reuse.

For the trace line, the bulk history path locks on ZHD3DViewHelper.class, but applyTraceLineUpdate takes no lock at all. The two never actually exclude each other. Also, the bulk path creates mTracePolyline and calls setPoints outside its block. A live sample arriving in between could create a second polyline, or push points that don't match the lists just swapped in. I make applyTraceLineUpdate synchronized and switch the bulk block to synchronized(this), so both use the instance monitor. Instance scope also fits better than the class, because the state belongs to one helper. I move the lazy polyline creation and the final setPoints inside the block. The polyline, the point and colour lists, and the start/end markers then change as one unit. The early return when mRenderer is null now happens inside the block. Leaving a synchronized block that way releases the monitor normally. applyTraceLineUpdate probably runs on a callback thread. It is worth checking that nothing it calls while holding the monitor waits on something that needs the same lock.

enterEarthworkReady checks mRenderer but then dereferences runningCloudPoints unconditionally. I add a null check after hideTracePainting and setViewType(2), so the view still switches to the plan view. It then returns the same empty string the no-renderer case uses. I update the Javadoc to say so. Callers already handle the empty string for the missing renderer, so that should be enough.

Tests should pin down four cases. First, run an inclined datum over a wide area, then one with exactly three markers in a small area. The second box should equal the extent of those three markers widened by A, B and C, with nothing from the first area. Second, a horizontal datum over the marker list should pass the markers' min and max to setHighlightPlaneNearPoint. Third, enterEarthworkReady with a renderer but no cloud should return an empty string without throwing. Fourth, for the trace, feed live samples while a bulk load runs. Exactly one polyline should exist, and its points should match mTracePointsList and the start/end markers.